The OCR tests borrow a general waiting helper and a file-counting helper from the multi-page scan test. Those are being reworked there: the waiting helper is meant to serve many tests, and the counter will only take a file name. So the OCR tests would no longer compile and would stay tied to another issue's test class. The OCR tests should use the shared test support for waiting and the reworked counter. They must keep checking the same things: the failure toast, the translation result, the saved shot and the top screen.

Today the OCR test calls `Issue7ScanTest.await` in four places. Three wait for the "文字识别失败，请重试" toast or for the translation text to start with "[". The fourth is inside `awaitTop`, which waits until the top activity has the wanted type. The multi-page album path also calls `Issue7ScanTest.count` with the root image path and a file name. That waits, with a 20000 ms limit, until exactly one copy of the shot exists.

The scan test is being reshaped. Waiting moves into `AppTestSupport.await`. It keeps the same idea: `host.waitUntil` with a 30000 ms limit, running `host.idleFor(100)` before each check so background work and frames keep moving. The scan test now imports that helper statically and calls `count` with only a file name. So `count` probably looks in `FileCommonUtils.getRootImagePath(true)` itself.

The history test is switching to `AppTestSupport.await` as well. So I'll point every wait in the OCR test there too, rather than keep a forwarding method in the scan test. Helpers from one issue's test should not be the place where another issue's test gets its waiting.

For the album path, the shot count keeps its own `host.waitUntil` with the 20000 ms limit. That call passes only `FileCommonUtils.getFileName(-1)`, since the directory is now fixed inside `count`. I still need to check that `count` searches the same directory as before. If it doesn't, the "exactly one" check would quietly change meaning. One more point to check: the scan test now clears the image folder before each of its own tests, but nothing here does that. The "== 1" condition relies on the shot's name being unique, as it did before.

No assertions change. After this, the tests should still prove the following. A failed recognition leaves `PhotoCropActivity` on top with no dialog. The translation contains "] OPEN THE WINDOW". `awaitTop` returns the right activity type.